When a signed-in user opens the loyalty card from the card button, the card screen does not reliably settle. The barcode, the balance and the refresh spinner should reach their final state and stay there, and tapping the card should switch from the balance button to the balance text. Today the screen's binding keeps reacting to its own UI state and rebinding, and the included login stub is not bound cleanly alongside it. The card screen is a main entry point, so it has to render once and then respond only to real state changes.

In executeBindings, whenever any of the bits in 0xc2 is dirty (UI state, view model or full rebind), the binding calls viewModel.uiState.asLiveData(...) and passes the result to updateLiveDataRegistration(1, ...). Each call returns a fresh LiveData. Registering a new instance drops the old observer and attaches to the new one. When the new LiveData becomes active it collects the flow and emits, which marks the UI state bit dirty again, and the next pass wraps the flow yet again. Each new wrapper also starts out with a null value, so the state the binding reads is probably often empty. The screen churns instead of settling.

I want the wrapper created once per view model, not once per binding pass. I will keep the view model it belongs to and the LiveData in two private fields, uiStateOwner and uiStateLiveData, and rebuild the LiveData only when the view model is a different instance by reference. A null view model leaves the cached LiveData null, so the registration is cleared as it is now. Then the same instance gets re-registered on every pass and its emissions only trigger real updates. I prefer this to moving the conversion into the view model, because it keeps the generated-binding contract as it is.

At the end of executeBindings the stub is bound with loginWithoutRegistrationStub.executePendingBindings(). For an included binding that probably hands the work back to its containing binding, which is the one already executing. ViewDataBinding.executeBindingsOn(loginWithoutRegistrationStub) runs the stub's own bindings directly. For this to work, CardFragment and its view model also need to be registered in the injection module, and the mapper needs the card and stub layouts. A Robolectric test should sign up and open the card. It should then wait for the barcode drawable, a balance of "0" and a stopped spinner, and check that a tap on cardLayout shows balanceText and hides balanceButton.